Tapping an older printer notification opens the wrong printer. When several messages arrive for different printers, each one posts its own notification, but tapping any of them opens the dashboard on the printer from the most recent message. Each notification should open the printer it was posted for. Otherwise users end up looking at the wrong printer's status.

Right now every notification's content intent comes from PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT, all aimed at the same activity. Android sees these as one PendingIntent, so each new message overwrites the extras, including PRINTER_MEMBERSHIP_ID. The notifications still stack because notify uses (int) System.currentTimeMillis() as the id. But all of them fire the one shared intent, which carries only the latest printer. I could drop FLAG_UPDATE_CURRENT, but then the first message's extras would stay fixed and every tap would open the oldest printer. Making the intents differ by data or action would also work, but it's clumsier. The simplest fix is to take the millisecond-derived id once, store it in a local, and use it both as the request code and as the notify id. That keeps each notification paired with its own PendingIntent.

One edge case stays the same: two messages in the same millisecond get the same id. The second then replaces the first notification and its intent. The comments need updating to say this. The test should post two messages for different printers, a few milliseconds apart, check that there are two notifications, and check that their content intents resolve to P202 and P201 through DashboardPresenterImpl.getPrinterMemberShipId.